The test classes label themselves and their comments with journey codes like "J8–J10, J16–J18, J22–J24" or "as at J1's start". These codes point to nothing a reader of the code can look up. Replace them with plain descriptions of what each test covers, so the comments explain themselves.

The class comment on MainScreenTest opens with a run of journey numbers before saying what it covers: the main screen from the app's own start and its rules. A comment inside the backend-down step of the refresh test says the cached copy is shown "as at J1's start". A reader without the list that defined those numbers can't tell what J1 or J22 means. The same pattern appears in AppStartTest, ContentTest, PdfNotesTest and AccountTest, so I'm changing all of them together to keep the suite consistent. In AccountTest the doc on logIn begins with "J3", which becomes "Log in".

I'm dropping the codes and keeping the existing prose rather than adding a key that explains them, since a key would just be another thing to keep in sync. "As at J1's start" becomes "as at the start", which still points back to the cached-copy behaviour in the startup test. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.